The Tencent login observer is hard to read and maintain. It uses a raw iterator that needs casts, its token loop checks the same condition twice, and its toast passes a bare 0 as the duration. The same bare duration shows up in other SDK listeners. The code should say what it means while keeping login and toast behavior unchanged.

In OnLoginNotify, the token iterator over ret.token is declared as a raw Iterator. Each element has to be cast to TokenRet, and the loop condition is hasNext() && hasNext(), which is redundant and reads like a bug. Typing the iterator as Iterator<TokenRet> removes the cast and lets the compiler check the element type. This assumes ret.token is a typed collection of TokenRet, which I still need to confirm. Collapsing the condition to a single hasNext() leaves the loop behaving exactly as before. I'm keeping the explicit iterator rather than switching to an enhanced for loop, because the variable is declared above the switch and other cases may use it. The type-3 token handling and the copy into payToken stay as they are.

The toast for the missing or outdated client (cases 1005, 2000, 2001) passes the literal 0. I'm replacing it with Toast.LENGTH_SHORT, which is the same value, so the display time doesn't change. The order and exit result listeners have the same literal, so they get the same replacement. A test should check that a WeChat login picks up the type-3 token as both accessToken and payToken, and that those three flags still call notifyResult(-2).